A subject created through the REST soggetti endpoint with an empty body, without flgDaBonificare, probably does not turn up when searching PraDACSoggetti for clean subjects ({"flgDaBonificare":false}). Such a subject should count as clean by default, so searches filtered on the flag behave as users expect.

Right now theSubjectsSearchKeepsOnlyTheCleanOnesWhenAskedAndAllOtherwise builds both subjects through stored(), and calls setFlgDaBonificare(i == 1) on each, so the clean one always has an explicit false. That hides the real path: a client POSTs to soggetti without the flag. The flag then probably stays null, and a search for flgDaBonificare false is unlikely to match null. The fix probably belongs in the entity or the create endpoint, giving the flag a default of false. That work is in other files and still needs a look. Patching the search to treat null as false would also work, but I prefer to have the stored value be correct.

In the test I keep the flagged subject built with stored() and true. The clean subject I create with ok("POST", "soggetti", "{}") and keep only the returned pkid. The existing assertion that puliti contains soggetti[0]'s pkid then shows that a subject created with no flag is found as clean. The rest of the test, including the unfiltered search that returns all subjects, stays as it is.